Drawable resource factories build their single-item resource sets through an opaque helper, `p0.i`, whose meaning is unclear from the name. The calls should use the standard, readable Kotlin set builder instead, so the resource definitions are easier to understand and maintain. Behaviour must not change.

Here, in the Function0 `b`, case 6 builds the `ic_general_bolt` DrawableResource. It wraps one ResourceItem in a set by calling `p0.i`. What that helper does is unclear from its name alone. I'm going to replace it with `SetsKt.setOf`, the Kotlin stdlib single-element set function. Then I'll drop the `p0` import and import `kotlin.collections.SetsKt`. I'm picking `setOf` over something like `Collections.singleton` because the code is already Kotlin-collections-based, and `setOf` is what the other resource suppliers are moving to as well. One of those suppliers, which builds an hdpi plus fallback pair, still uses `o.c0` for the two-item case. That `o.c0` call stays as is, though its hdpi qualifier set also moves to `setOf`.

The risk is in equivalence. I still need to check that `p0.i` really returns a one-element set, with the same equality semantics, and isn't doing something else. The `c0.a` qualifier argument and the -1L values stay the same. Other files that call `p0.i` need the same swap. A test should check that the resulting DrawableResource's items set has exactly one ResourceItem with the expected path and qualifiers.